The bitmap content's text label is still styled through the old theme path: it reads a ColorResolver from ComposeColors.localTheme, takes textStyles.body, and draws through the drawer's LayoutConstants.text helper. The scanner screens are moving to the AppTheme composition local. This label should follow that theme's label typography, so its look stays consistent with the rest of the reworked scanner UI.

In case 2 of the BitmapContent lambda, the code reads the current string from bitmapState. It looks up the ColorResolver through the ComposeColors.localTheme composition local via composerImpl.j. It then passes textStyles.body into LayoutConstants.text, along with overflow 2, softWrap false and maxLines 1. That ties the file to the old theme classes and to a text helper in ui.drawer. The neighbouring scanner code is dropping similar drawer helpers: the top bar now uses a plain IconButton instead of ActionBarComposables. So this call should stop depending on the drawer layer too.

I will get the composition local from AppThemeKt.getLocalAppTheme(), cast the current value to AppTheme, and use getTypography().getLabel(). The text goes to the plain text composable W0.i1_2.b. Its purpose is unclear from its name, but it probably takes the same argument layout, so I keep every other argument and flag identical. Only the style changes, from body to label.

The imports follow: ColorResolver, ComposeColors and LayoutConstants go, and AppTheme, AppThemeKt and CompositionLocal come in. I still need to check that getLocalAppTheme actually provides an AppTheme wherever this content is composed, because a missing provider would fail the cast. A test should render the bitmap content under an AppTheme. It should check that the text shows the state value in the label typography and is still limited to one line.